Several deep links do not open the right screen. These are the newest-categories link, the latest-records link, and the signed-in settings links for subscriptions and profile editing. A link received while the app is already running is also affected. They should open their listing or tab with the right content. Other test classes need to drive these link starts, and today they cannot.

DeepLinkStartTest already has two helpers. `open(path)` pauses the Choreographer, builds an ACTION_VIEW intent on `ApiUrls.baseUrl + path`, and sets up MainActivity with it. `await(activity, shown)` idles the main looper in 100 ms steps, up to 100 times, until the predicate holds on the view tree. Both are private, so ShowAllAndLinksTest in the main presentation package would have to copy them to test the new link cases. I'd rather make them public and reuse them. A shared base class or a separate utility would be the alternative, but the tests already call static helpers across classes, such as AppStartTest.viewTree and TabletStartTest.listed, so widening these two fits that pattern.

The app-side fixes are separate. LoadConfigDelegate should retry on FollowedCategories rather than CategoriesNewBlock. The recent-entries paging should map blocks through RecentEntriesBlockMapper. The new tests should pin down that /categories/newest lists "Music" but not "Strategy games", that /records/latest lists the records, that the settings links show their screens after signIn, and that a link arriving through onNewIntent is handled too.